The title screen still uses the old stats constant and the old state-tracker calls. The stats registry, world and related classes now use new member names, so the title screen must follow them. Otherwise the project no longer builds together.

Today the title screen's button handler for case 1 records a stat through `ActionType.MUSIC`. If a world exists, it calls `stateTracker.reset()` before clearing the world with `setWorld(null)`. `drawScreen` decides whether the pulsing text is hidden from `stateTracker.check(frameCounter++)`. Other classes now point at new names: `ActionType` uses `byId`, `entries`, `uniqueEntries`, `slotTable` and `allSlots`, and the pause menu calls `world.loadResources()` just before `setWorld(null)`. This file should match that.

I'll switch the stat to `ActionType.entry1004` and route both tracker calls through `mc.world`: `loadResources()` on exit and `quickSave(...)` for the hidden check. I'm following the pause menu rather than keeping `stateTracker`, which is probably being retired. The `frameCounter++` argument and the 20-tick rule stay the same. One thing I'll check: `drawScreen` now dereferences `mc.world` without the `hasWorld()` guard that the exit path uses. The title screen may draw with no world, so that case needs a look. A test should confirm the pulsing-text visibility and the exit path.